The friend-group screen still sends all of its requests over plain HTTP. Loading the room list, and adding, renaming, deleting and moving between friend groups, each post the user's token to the API host without TLS. The same is true in many other screens of the app. Every one of these calls should go over HTTPS instead, with the same host, service names and parameters, so the app works against a backend served over HTTPS. It should also keep working on Android setups that probably refuse cleartext traffic.

In this activity, five request methods each pass a full, hard-coded URL literal to HttpHelper.postRequest. They are getAllCategorysRequest, which calls Jiating_RoomQyj.GetQYJRooms, plus the group Add, Update and Delete calls and the ChangeFriendType call. Every literal starts with the http scheme. Each method builds a parameter map that includes the user's token, empty if there is none, and the ChangeFriendType method logs a copy of the map with the token taken out. Because every URL is a separate string at its call site, nothing central sets the scheme. So each literal has to be fixed where it sits.

The simplest approach is to change only the scheme in each literal and leave the host, the query string and the service name exactly as they are. I thought about pulling a shared base-URL constant out of this class, or having HttpHelper rewrite the scheme itself. The other screens that need the same fix use several different hosts, so one constant would not cover them without first working out which hosts are really the same. Rewriting URLs inside HttpHelper would also hide the real endpoint from anyone reading the call site. Editing the literals in place keeps the change mechanical and easy to review, and it matches how the rest of the code base states its endpoints. Consolidating the hosts can come later as its own task.

The edge cases sit mostly outside this code. Each host has to answer on HTTPS with a certificate the device accepts, or every call here will end up in the failure path instead of success. I should confirm that before shipping. The parameter maps, the listener callbacks and the token-stripped logging stay as they are. I also need to search the whole project for any remaining "http://" request literals, because many activities and fragments follow the same pattern. These include the meeting-room screen, the friend-home edit screen, the general friends fragment, the banner and course detail screens, the family list and search. Any cleartext allowance in the network security config should probably be looked at once no plain-HTTP calls are left.

A test should check that every URL passed to HttpHelper.postRequest from this screen starts with the https scheme. It should also check that the host and the service query value are the same as before for each of the five calls. One way is to stub HttpHelper and record the URLs it receives. A project-wide check that no request literal still uses the http scheme would catch anything missed.